Several cases in the one-argument Compose callback adapter still route through small helper functions on Compose library classes (CarouselKt.b, CarouselPagerState.g, CarouselState.a, ChildParentSemanticsKt.a, ChildSemanticsNode.b, ClickableTextKt.a). Their names are unclear and they are not something our code should depend on, so these calls are fragile against library changes. Each of these cases should do its own work directly, with the same results callers get today: no-op callbacks return Unit, the saver-style cases read their integer, and the semantics-node case releases semantics. The case numbering must not change.

The adapter is one Function1 whose classId picks a branch, and each branch casts the argument and hands it to some static function. Some targets are our own view-model methods, but most point at short, unclear helper names on Compose classes. Those names tell me nothing about what they do, and tying a dispatcher to them means any library change can break the build or, worse, shift behaviour. The same pattern exists in the sibling dispatchers, which are getting the same treatment, so I want this file to match.

For each of these cases I write the behaviour out in place. Cases 2, 12 and 19, taking a PlacementScope, a SemanticsPropertyReceiver and a TextLayoutResult, are probably empty lambdas, so they just return Unit.INSTANCE. Cases 5 and 6 take a List, probably a restored saver state; they null-check the element at index 2 with Intrinsics.checkNotNull, using the usual Kotlin cast message, and return it as an int. Case 13 casts the TraversableNode to ParentSemanticsNode, calls releaseSemantics and returns false, which presumably tells the traversal to stop. That needs imports for ParentSemanticsNode, Unit and Intrinsics. I am not replacing this with per-site lambdas, because the numbering is shared with existing instances and reordering or splitting would change what they do.

Edge cases: in 5 and 6 a null at index 2 now fails with the explicit checkNotNull message, and a list shorter than three elements throws an index error. In 13 a node that is not a ParentSemanticsNode fails on the cast. The int and boolean results get boxed, which is fine for a Function1. Other branches here, such as the CarouselKt.d and ChipKt calls, keep their library delegation for now and still need a look.

Tests should check that cases 5 and 6 return the integer at index 2 and throw on a null there, that case 13 calls releaseSemantics once and returns false, and that 2, 12 and 19 return Unit without touching their argument.